GeohashState's equals compares its fields through kh3.W, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. It should use a clearly named, null-tolerant equality helper instead, matching the other value classes being cleaned up.

Right now GeohashState.equals checks the type and then compares geohash, neighbours and tokenHash through kh3.W, with version compared by ==. The name kh3.W is unclear, and a reader has to look it up to learn that it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both are null, or otherwise calls equals on the first. So I swap each kh3.W call for Intrinsics.areEqual and add the import. I keep the == check for version as it is, since it is a primitive-style comparison. I prefer this over plain Objects.equals so that it matches AirQualityDelivery and JoinedKey, which move to Intrinsics in the same sweep.

The same replacement has to happen wherever else kh3.W is still used. Whether kh3 can then be removed still needs a look. A test should check that equals stays true for two instances with equal fields, including both tokenHash values null. It should be false when one side is null, when geohash differs, or when neighbours differs.